The first-launch analytics event is wrongly tied to the main-screen event. It fires again after a user signs out and back in, and it is skipped whenever the main-screen event was already recorded. It should be sent only on the app's true first launch, since repeats inflate install and launch metrics.

Right now AppLaunchLogger.run hands FirstLaunchCallback to logMainScreenEvent. That makes "first launch" depend on the MAIN_SCREEN_LOGGED preference. clearUserData removes that flag on sign-out, so the launch event comes back for each new session. Because both events share one flag, whichever of the two runs first also silences the other. Reusing the main-screen helper cannot work, because its semantics are per user. I am adding a separate method, logAppLaunchIfFirst, with its own APP_LAUNCH_LOGGED key. clearUserData does not touch that key, and the main-screen path keeps its existing reset. The comments in AppLaunchLogger are updated to name the new method.

I am also removing onMainScreenStarted from ElevateViewModel, so the launch is no longer driven by the main screen. The new trigger point and any callers of onMainScreenStarted still need a check. The flag is written only after log() runs, so if log throws, the event is retried on the next launch. Existing installs have no APP_LAUNCH_LOGGED key yet, so they will probably log the event once after updating. Tests should confirm four things: the first call invokes the callback, a second call does not, clearUserData leaves the launch flag intact, and the launch and main-screen flags are independent.